The settings screen's location toggle checks and requests the coarse-location permission using a raw permission string and compares the result against a bare 0. A comment has to explain that 0 means "granted". A couple of toast messages also join string literals for no reason. This code should be made readable and idiomatic, with no change in behaviour for users.

Today, when the location preference is switched on, the listener calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and tests the result with != 0. If the permission is missing, it calls ActivityCompat.requestPermissions with the same literal and request code 101. The result of that request goes to the hosting activity. The magic 0 is why the comment spells out what it means. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. Then the comment only has to note the request code and where the result goes. Those constants have the same values as the literals, so the check, the request and the listener's return stay exactly as they are. I'm keeping 101 as it is. Whatever handles that result in the activity probably matches on that number, so changing it here alone would break the handling.

The toasts "Password protection " + "Disabled" and "Location " + "Disabled" become single literals with identical text. There is no new logic, so no new test is needed. A quick manual check should confirm three things: enabling location without the permission still prompts, enabling it with the permission granted does not prompt, and disabling it still shows "Location Disabled".